The SDK's response envelope {code, msg, data} duplicates the OCR module's identical envelope, so the two can't be used interchangeably and any fix must be made twice. Keep the SDK's class name for existing callers, but make it the same structure as the OCR module's.

Right now ZzSdkResponseResultBean<T> is a standalone generic class with its own private code, msg and data fields and plain getters and setters. The OCR module already has ZdOcrResultBean<T>, probably with the same three fields. Because the classes are unrelated, an OCR result can't be passed where the SDK type is expected. The download bean is being handled the same way, as a subclass of the OCR one. I could delete the SDK class and point callers at the OCR type, but that breaks everything that imports the SDK name. So I'll keep the name as an empty subclass: ZzSdkResponseResultBean<T> extends ZdOcrResultBean<T>, with the class comment updated.

Before relying on this, I still need to check a few things in ZdOcrResultBean. It should expose getCode returning int, plus getMsg and getData with the same signatures. Its fields also need the names code, msg and data, because JSON parsing through the subclass may read inherited fields by name. It must not be final, and the SDK module must depend on the OCR module. The catch is one direction only. An SDK bean is an OCR bean, but not the reverse, so code that builds a ZdOcrResultBean won't satisfy a parameter typed as the SDK class. A test should parse {code, msg, data} JSON into ZzSdkResponseResultBean with a concrete T. It should then assert that all three values are filled and that the object is an instance of ZdOcrResultBean.